The settings screen test checks that an unknown language code makes LocalesActivity setup fail, but it leaves that half-created activity behind. Its app-compat delegate stays registered, so a later night-mode change in another test could try to recreate it. The failing activity should be fully torn down after the check.

Right now the test builds LocalesActivity with an intent whose "arg-languages" extra is "en,xx" and calls setup() inline. It asserts that an IllegalArgumentException with the message "Can't get locale for values-xx" is thrown. Because the controller is never kept, nothing can clean up after the exception. Creation has progressed far enough that the AppCompat delegate has probably registered itself as active. The controller never reaches destroy, so the delegate stays in that active set. A later night-mode change, likely in a following test, could then try to recreate an activity that never finished creating.

My fix is to keep the ActivityController in a local, still call setup() inside the try, and after the expected failure call onDestroy() on get().getDelegate(). Running the controller's full destroy on a half-created activity seems riskier. Ending only the delegate removes the stale registration without touching other lifecycle state. The existing assertions on the exception and its message stay exactly as they are.